The Kino statistics screen lacks a page for the bonus number. It shows numbers, columns and odd/even, but users cannot see which bonus numbers have gone longest without being drawn. A new page should list the ten longest-awaited bonus numbers, built from the draws' bonus numbers. The activity test should check that this page is filled too.

The Kino statistics activity test walks the pager's pages and checks each known fragment type. The numbers, columns and odd/even fragments each expose an adapter with a fixed item count (10 for columns, 32 for odd/even), and the test expects exactly three pages to be filled. I am adding a bonus page. It goes in the pager next to the others and computes delays from the bonus number of each draw. Its list lives in a RecyclerView with id recycler_delays, which still needs to be defined in the fragment's layout.

For the test, I don't plan to give the fragment a public adapter field like the others have. I read the item count through the view's RecyclerView adapter, so the fragment keeps its adapter private. The test should pin down that the bonus page shows exactly ten entries. It also needs the filled count raised from 3 to 4, so a missing bonus page fails the test. This relies on the stub server's draw data including bonus numbers, and on at least ten distinct values, which I should check.